On the K-line chart, dragging back through a stock's history eventually asks the server for the page of bars before the oldest loaded one. When the server has nothing older and returns an empty page, the chart stops responding to drags: the user cannot scroll forward to today again and the shown date range stays stuck. The chart should keep following drags in both directions after an empty answer. Separately, the title bar shows no previous-bar comparison for the second bar. It should show one for every bar except the first.

Today the `KLineMainFragment` observer of the 1370 response returns early in two cases. The first is an empty list, where it only logs "reqKLine resp1370Final is null". The second is a list whose size is not exactly three times `getNum()`. In neither case does it clear `reqKLineNet`. That flag is probably what marks a request as in flight and holds off further loading or scroll handling. If an empty page leaves it set, every later drag is ignored, and the chart freezes at whatever range it showed when the empty page arrived. That matches what the user sees.

The fix is to clear `reqKLineNet` on both early returns, so an answer the fragment cannot use still ends the request. I prefer this over a timeout or over resetting the flag somewhere on the scroll path. The response handler is where the request is known to be over, so it is the one place that sees every outcome.

For the size-mismatch case on a `REQ_1370_ADD_LAN` request, I also subtract `kNum` from `klineOffset` again. That request probably advanced the offset by a page before it was sent. If the offset is left there, the next request for older bars would skip a page that never loaded. The empty case returns before this rollback. I need to check whether the offset handling there still gives the intended next request once the server has run out.

The title bar issue is a plain off-by-one. `preK` is filled only when `indexPosition > 1`, so at index 1 the title gets no previous bar even though index 0 exists. The condition should be `indexPosition > 0`, with index 0 staying the only position without a previous bar. The clamp of `indexPosition` into `0..dataSum-1` above it already keeps `indexPosition - 1` in range.

For the test, I first pull the setup of the existing test into an `openChart` helper. The helper creates `StockDetailVM`, adds the fragment, sets the `StockBean`, and idles the main looper until `respKLineLimit` is set. The existing test keeps its check that the end date in `respKLineDateLan` is today's bar, `market.date + "000000"`. A `drag` helper sends down, move, a held move two seconds later, and up on the `CrossLineView`. Holding the finger still before lifting should keep the gesture from turning into a fling, so the scroll distance stays predictable.

The new test builds 999 consecutive earlier days for stock 600000 from the sample market, ending the day before `market.date`. Together with today's bar that is one full page, so the page before it has to come back empty. The test opens the chart and checks that it ends at today. It then drags 7000 pixels back and waits until `MLTResp1370Lan` holds a response with `reqCode` equal to `REQ_1370_ADD_LAN`. It asserts that this response is empty and that the end date is no longer today, which shows the drag really moved the chart. Finally it drags 7000 pixels forward and asserts the end date is today again. That last assertion is the one that fails while `reqKLineNet` stays stuck.